When the app is started under Robolectric with the "start" property set, the content providers declared in the manifest are never installed. A real device installs them when the process starts. Any startup code that relies on them therefore behaves differently or fails. The test launch should match a real launch here.

Today the test in StartApp is skipped via assumeTrue unless the "start" system property is set. It then takes the Application from ApplicationProvider and prints its class name. After that it looks up the launcher intent and, if "start.url" is non-empty, applies it before launching. Nothing installs the manifest's ContentProviders. On Android the system does that when the process starts, but Robolectric leaves it to the test. Initializers that run through providers probably never run, and queries against the app's own authorities probably find nothing.

I plan to ask the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA. Meta-data matters because provider-based initializers read it. For each ProviderInfo, I load the class by name and call Robolectric.buildContentProvider(...).create(info). Building from the real ProviderInfo keeps the authority and meta-data intact, so no provider list has to be hard-coded. A package with no providers returns null, and the safe call handles that. The cast of the loaded class is unchecked, so I suppress that warning. Providers should be created before the launcher intent is resolved and the activity starts, because startup may query them. A test should confirm that a declared provider's onCreate runs and that its authority resolves.